The driver's idle check sometimes decides the app has gone quiet while AsyncTask work is still queued but not yet picked up by a pool thread. It then moves on too early and acts on a stale UI. The check should also treat queued AsyncTask work as pending.

Right now `background()` looks at `AsyncTask.THREAD_POOL_EXECUTOR`. If that executor is a `ThreadPoolExecutor`, it returns true only when `getActiveCount()` is above zero, and otherwise goes on to scan the threads. The trouble is the gap between submitting a task and a worker starting it. In that window, and while tasks wait in the queue behind busy workers that are briefly between jobs, the active count is zero and the method reports the app as idle. I plan to also return true when `getTaskCount()` is greater than `getCompletedTaskCount()`. That comparison covers both queued tasks and running ones. I prefer it to inspecting `getQueue()`, because the queue misses a task that has just been dequeued but not yet counted as active.

Both counts are documented as approximate, which is why I keep the active-count check as well and don't rely on one figure alone. A non-ThreadPoolExecutor still skips this branch, as it does today, and the thread scan afterwards stays as it is. A test should submit an AsyncTask that blocks, queue a second one behind it, and check that `background()` stays true until both finish and then turns false.